Pulling to load more in the inquiry list advances the page counter before anything is loaded. Pulls past the last page push it beyond totalPages, and a failed load skips that page. The counter should only move when a page actually arrives.

Right now onLoad increments page and then compares it with totalPages. Past the end, for example totalPages 3 and page 3, the pull sets page to 4 and only stops the footer spinner, so page overshoots and keeps climbing with each further pull. The same early increment means that if loadPage fails, page already points at a page that never arrived, and the next pull asks for the one after it. The cause is that the counter records a request instead of a result.

I check page + 1 against totalPages, pass page + 1 to loadPage, and leave the field untouched in onLoad. Then, in the success branch where the results are appended, I assign InquiryMoreActivity.this.page from the page number that load used; that local name is probably loadPage's parameter, which I should confirm. A test should pin down that pulls past the last page keep page at totalPages and that a failed load retries the same page.